Several GameScreen methods have names that misdescribe what they do. actionsLeft returns the hints remaining, saveState writes the settings record, and anyHeld reports a fresh hit rather than a held key. Readers and test writers are misled. I want them named for their real meaning so tests read correctly.

GameScreen's public accessors carry names that don't match their behaviour. actionsLeft is compared against chapterHints and drops by one when a hint is used. saveState writes record "b", which is the settings record read in start-up step 11. anyHeld returns false for a key that is still held but not hit again, while anyPressed is really "is down". getCellValue and tileValueAt return the scene's game type, and isOnGoal means the current cell is finished. Renaming is cheaper than adding wrappers, because wrappers would leave the misleading names in place for callers. I'll rename these to hintsLeft, saveSettings, anyHit, anyDown, getGameType, gameTypeAt and isCurrentCellDone, along with the internal draw and load helpers.

Every call site and Javadoc reference has to follow the new names. That includes the leftKeys comment, the languageIndex comment and the map-link comment in GameScreen. It also includes the tests that call these methods: Records, Continue, Hint, QuickPlay, Keys and the scene tests. Other callers I haven't checked still need a look. Behaviour must not change, so the existing assertions should stay as they are apart from the method names. RecordsTest should still show that saveGame and saveSettings each return true and write back byte-identical records "a" and "b".